Several automation features misbehave with worn items and items outside the hotbar. When auto-eat pulls food from the main inventory, the food stays in the hotbar afterwards instead of going back where it was. Tool and sword auto-selection can switch from one nearly broken item to another nearly broken one, or pick a worn sword, which defeats the purpose of protecting tools. Moving an item from an armour or off-hand slot clicks the wrong container slot. All of these should handle worn items and non-hotbar slots correctly.

Right now, when the hunger check fires, `searchforFood` returns a slot and `selectSlot(newSlot)` brings it into use, with `refillFood` set. `prevSlot` is documented as the hotbar slot to return to once eating ends, so nothing remembers that the food came from the main inventory. If `newSlot` is outside the hotbar, `selectSlot` probably swaps it in, and afterwards the stack is left in the hotbar. I'll record `prevSlot = newSlot` only when `class_1661.method_7380(newSlot)` is false. That method is probably the hotbar-range check. Then the restore step swaps the food back out. The field comment needs to say this too. I still need to look at the code that ends eating and confirm it swaps with `prevSlot` and doesn't just select it when the slot is outside the hotbar.

For tools, the current tool counts as worn when its remaining durability is within 5 + (2·range + 1)² uses. In that case `currentEff` and `currentLvl` drop to -1. Candidates never get that treatment, so any matching worn candidate beats a worn current tool. The player can end up cycling through tools that are all about to break. The simplest fix that keeps the existing comparison is to apply the same worn test to the candidate and give it -1 on both scores. Neither comparison can then be strict between two worn tools, so neither wins. I'd rather do this than filter worn candidates out earlier. A worn tool that is currently held still stays held when nothing better exists, and the "beat in one axis, not worse in the other" rule stays as it is.

`searchForSword` has the same gap. A candidate within 5 uses of breaking can still win on its `field_9118` level. I'll use the same threshold the current sword uses there, `method_7936() - 5 <= method_7919()`, and give the candidate a level of -1. Because the check is `newLvl > currentLvl`, a worn candidate never replaces a worn current sword. The method's doc comment needs updating to say that only candidates that are not worn beat it.

The inventory click passes the inventory index `nextSlot` directly as a menu slot. The player's menu doesn't use inventory numbering for armour and off-hand. Inventory 9-35 line up, but armour 36-39 sit at menu 8-5 and the off-hand 40 sits at 45. So I'll map with `nextSlot < 36 ? nextSlot : nextSlot == 40 ? 45 : 44 - nextSlot`. Hotbar indices below 9 would map wrongly under this rule. I believe this branch only gets non-hotbar slots, but the caller still needs a look to confirm that.

Tests should cover several cases. Food taken from slot 20 should end up back in slot 20 after eating. A worn held tool should not switch to another worn tool, but should switch to a good one. A worn sword candidate should never be chosen. The mapping should give 36→8, 39→5, 40→45, and 9–35 unchanged.